DateRangeViewModel does not fit the node base class it extends. Its two overridden hooks do not match what the base class declares, so its activation logic never runs as a lifecycle hook. When no fallback colour provider is set, it asks for the colour scheme and selection colours but treats them as the wrong types, so that path fails. It also has no way to attach a child action node as a delegate. The view model needs to compile, start its timeline collection on activation, and build its colour correctly.

Right now DateRangeViewModel marks isEnabled and onActivated with @Override. The base class probably declares those hooks as G0 and J0, so I rename both and keep their bodies. G0 still returns false. J0 still launches collectJob with TimelineUpdateLambda on F0() and fills the colour when stateCache is null. The colour path is the real problem. When fallbackZone is null, it casts LocalResolver.resolve results to ColorBase and SelectionColors. LocalResolver now reads the locals through currentValueOf and returns material3's ColorScheme and foundation's TextSelectionColors, so those casts would fail at runtime. I cast to the actual types instead, the ones ZoneProviderFactory.create takes.

The fallbackZone field is a material3 TextFieldColors. I don't rely on a compute member on it; I call the static ZoneProviderFactoryKt.compute with the chosen provider plus allowPast, allowFuture and isPending. That function is probably a Kotlin extension, and I still need to check that it is. When fallbackZone is set, nothing gets resolved, and that behaviour should stay. I also add a small private helper that hands an ActionSink to the inherited delegate(), as Compose's DelegatingNode does, so a child node can be attached later.

Tests should cover three things. J0 with a null fallback must resolve both locals without a ClassCastException and produce the packed colour. J0 with a fallback set must skip resolution. G0 must stay false.